PicsyPhotoCanvasPreviewBuilder has a few throwaway local variables that only copy another value before it is used, such as an intermediate origin value and a separate scale copy. This makes the code noisier to read. Simplify them so the behaviour stays exactly the same.

In the block that reads the matrix values into values2, the code puts values2[5] into originY2 and then copies originY2 into top2. originY2 is probably not read again after that, though I still need to check. Later, where the drawable is set and the image matrix is scaled, fitScale1 is copied into postScaleXY, and that copy is passed as both the x and y arguments to matrix.postScale. Neither copy changes anything. Both are redundant aliases that make the reader wonder whether the value is adjusted somewhere in between.

I will read top2 straight from values2[5] and pass fitScale1 directly to postScale. The other choice is to keep the named locals and remove the later uses, but top2 and fitScale1 are the names the nearby code already uses, including the log line. Before removing originY2 and postScaleXY, I must search the rest of each method to make sure neither is referenced anywhere else, or the build breaks. Because this is a pure refactor, an existing test of the preview's matrix placement, if there is one, should pass unchanged. That means the same top offset and the same applied scale.